Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showText. In the score-query failure handlers of the home fragment, in the login and authorization callbacks, in the list "no more data" messages and in the QR-code popup, a reader cannot tell what that number means without looking it up. The duration should instead be written as Android's named short-duration constant, so each call says plainly that a short toast is intended. What users see should not change.

In this handler class, the three onFailure overrides each log the failure and then call ToastUtil.showText with the activity from homeFragment, the escaped score-query failure message, and a literal 0 as the third argument. The first logs the response string. The other two call super.onFailure and log throwable.getMessage(). The same literal 0 appears in the other toast call sites I'm touching: the login and auth listeners, the accident, notice and quick-settlement list handlers, and the QR-code popup handler. The 0 is probably meant as Android's short toast duration. Nothing in the code says so, and a bare number like that is easy to mistype or misread.

My fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import in each file that lacks it. I'm choosing that over a project-local constant or a new ToastUtil overload without a duration. The platform constant is what readers already know, it needs no new API, and it leaves ToastUtil.showText's signature alone. I'm assuming LENGTH_SHORT is 0, so runtime behaviour stays the same. I'll confirm that, and check that ToastUtil forwards the value to the platform toast rather than reading it some other way. I leave messages, contexts and the order of calls alone: the dismiss calls before or after a toast, the logging, and the access$ calls all keep their positions.

Other toast calls elsewhere in the project probably use the same literal. I still need to search for remaining showText calls passing 0, or 1 for long, so the cleanup is complete. There is nothing new to test. A compile check, plus confirming the failure paths still show a short toast, is enough.